The shared-preferences helper uses misleading local names. GetValue holds the read string in value3, and saveArrayList iterates contacts as "country" into a list called returnString. Rename them so the code reads as what it handles, with no change in behaviour or stored format.

GetValue reads a string with an empty default and returns it non-null. saveArrayList turns each ContactModel into its own JSON string with Gson, collects those strings, and hands the list to saveArray under prefId. getArrayList undoes both layers. The names mislead. value3 suggests there were earlier values. country is probably copied from unrelated code. returnString is neither a return value nor a single string. I'm renaming them to value, contact and contactJsons, in step with the similar cleanup in the contact utility and permission helper.

These are only local renames. The Gson calls, the saveArray arguments and the key stay as they are. The two-layer stored format therefore doesn't change, and data already saved still loads through getArrayList. A round-trip test would pin this down: save a small contact list, read it back, and check that names, contactIds and phones match, including for an empty list.